The fund-holding tab on the stock detail page does not compile, so the feature cannot ship. The page calls its collaborators by names and signatures they do not have. These include the selected flag on the tab label configs, the empty-state switch on the base tab page, the parameter names of the list selector module's showSelectorView, and the realtime holding lists, which are nullable. The page should build against the APIs as they exist and behave as written. It should default to realtime or quarterly holdings, show the empty state, and open the report-date selector.

Right now QSStockDetailFundHoldingTabPage is written against an API surface that does not match the real one. It sets isSelected on QSSelectLabelItemConfig, both in the initial tabItemConfigs and when it flips tabs after parsing. It calls setEmpty(true) when the event data has no data object or the parsed holdings are null or entirely empty. It calls showSelectorView with index, names and anchorView. It also concatenates data.prStock and data.prFund directly. In FundHoldingData, prFund is declared List<FundItem>? and prStock is read with isNullOrEmpty, so both are probably nullable and the plus fails to type-check. The quarterly stock and fund lists are used with a plain isEmpty, so they are non-null, and that branch can stay as it is.

The fix is to speak the existing APIs rather than bend them to the page. The config's property is selected, so I assign that in all three places and keep both tabs explicitly in sync with selectedTabIndex. The comment there warns that the label and the shown list otherwise disagree. The base page exposes isEmpty as a property, so assigning isEmpty = true replaces the setter call. The selector module takes selectedIndex, dataList and viewTag. I pass the same values under those names, the current selectedDateIndex, the date list and the anchor's nativeRef, so the call's meaning does not change. For the realtime lists I use orEmpty() on each side. That treats a missing list as no items instead of forcing a non-null declaration on the serializable model, which would break decoding of answers that omit the key.

The page also relies on FundHoldingData offering parse, isAllContentEmpty, hasRealtimeData, dateSelector and dateSelected. Those belong on the model next to the fields they read, so the data class gains them, with parse returning null on any decode failure. hasRealtimeData also counts prBond. So a payload with only realtime bonds selects the realtime tab even though the item collection only gathers prStock and prFund. That deserves a look, but it is not part of making this compile. The empty-state path still leaves the earlier holdingData and timer in place, as the existing comment says.

Tests should pin down a few things. A payload with no realtime lists selects tab index 1, and tabItemConfigs[1] is then the only selected config. A payload with realtime stock selects index 0. A null data object or an all-empty payload sets isEmpty. Collecting items on tab 0 with a null prStock or prFund yields the other list rather than failing. The date selector passes the current index through selectedIndex.